The save helper for the create/edit transaction screen is hard to read. Its signature spells out the full package path for Context and for every MutableState parameter. Its label parameters are called transferCreateLabelIds and transactionCreateLabelIds even though they also hold the current selection when editing an existing entry. The screen calls these same sets transferLabelIds and transactionLabelIds, so the names don't match across files. I'd like the helper tidied so its types read plainly and its label parameters match the screen's names. Behaviour must stay exactly the same.

saveTransaction takes a long list of parameters. Fifteen of them are written with full package paths: android.content.Context for the context, and androidx.compose.runtime.MutableState for each of the state holders. It has four label sets. transferCreateLabelIds and transactionCreateLabelIds hold the current selection. initialTransferLabelIds and initialTransactionLabelIds hold what was loaded. For an existing transfer or transaction, the helper adds each selected id that is not in the initial set. If all of those adds succeed, it removes each initial id that is no longer selected. For a new entry it only adds every selected id to the created record.

The word "Create" in those names is misleading. The sets are read in the edit branches as well, and there they are compared against the initial sets. The screen already keeps this state as transferLabelIds and transactionLabelIds. It then passes it in under the "Create" names, which makes the call site read as if it were mapping between two different things. The fully qualified types add noise for no reason, because nothing else in the file uses a conflicting Context or MutableState.

My plan is to add imports for Context and MutableState and shorten every parameter type to match. I'll rename the two selection parameters to transferLabelIds and transactionLabelIds, then update the six loops that read them: the add and remove passes in the transfer edit branch, the add and remove passes in the transaction edit branch, and the add-only loops in the two creation branches. I'm keeping the initial sets under their current names, because they already describe what they hold. One other option would be to bundle the label state into a single object so the list of parameters gets shorter. That would change the call shape for both helpers and move logic around, which goes beyond a readability pass. A straight rename keeps the review small.

Kotlin callers pass these arguments by name, so the rename breaks every call site until each one is updated. loadCreateTransactionData uses the same "Create" parameter names. I'll rename them there in the same way, including where it copies the loaded transfer label ids into the initial set and where it clears the other kind's sets. In the screen, I'll update the named arguments to both helpers. I also want to rename draftTransferLabelIds and draftTransactionLabelIds to initial…, since "draft" suggests the opposite of load-time state. The single-letter c for the app container should become container. While I'm in the loader, I'll collapse its assignments that are split across lines.

No conditions change, so the edge cases stay as they are. The add pass still runs before the remove pass, and the removals are skipped once an add fails. The finally block that clears saving still covers every exit. A transfer id still takes priority over a transaction id when both are given. The one real risk is a mix-up where the current selection ends up passed as the initial set, or the reverse. That would silently turn the diff into a no-op or reverse it. It's worth rechecking each named argument against the screen's variables.

For tests, the existing behaviour is what should be pinned. Editing with initial {a, b} and selection {b, c} should call add for c and remove for a, and nothing else. A new transfer or transaction with a selection should only call add, with the created id. If an add fails, no remove calls should happen. If a label-sync test already covers the edit branches, it needs its argument names updated and should otherwise pass unchanged. The build compiling across all three files is also a useful check that no call site was missed.